The activity-job integration tests cover saving drafts and querying union lists. They never check the approval path. When the workflow engine publishes a process-task message for an activity, the approver should end up with a task record and should see the activity in their audit list. Nothing verifies that today, so a break in message consumption, task persistence or the audit-list query would go unnoticed. Add a test that runs this end to end through the in-process message broker. Extend the per-test cleanup so the rows this test creates do not leak into other runs.

The test class uses `JdbcTemplate` to clean up after each test. The cleanup deletes rows keyed by the generated `userId`, `orgId` and the `tag` value, and it covers the activity, scene, SKU, supplier, user and labor-union tables. The tests drive services through an `ok(...)` helper against `EBS`-prefixed service paths, and bodies carry the caller identity from `user()`. Nothing in the class touches the messaging side. The workflow flow, where a task message arrives and becomes an approver-visible task, has no coverage.

To exercise the consumer the way production does, I want to publish a real message and not call a handler directly. The project has `LocalMessageBroker` with a `publish` method that takes a `ProxyMessage` (topic, tag, body) plus a source. I'll autowire it. Its `awaitIdle(timeout, unit)` lets me block until consumption finishes instead of sleeping. A direct call to the listener bean would skip topic routing and JSON deserialization, and those are exactly what I want covered. I'll publish on `EBS_ACTIVE_OSWORKFLOW_TASK_TOPIC` with tag `*`. I still need to confirm that is the topic the activity task consumer subscribes to.

The message body should look like what the workflow engine sends. It needs a `procInstId`, for which I reuse `tag` so cleanup can find it. It also needs `processType` AUDIT, `procDefKey` `EBS_ACTIVE_CREATE_FLOW`, `businessObjId` set to the draft's id from `saveDraft()`, `busiType` `activeApproval`, `approveUserId`, and a `taskList` with one task. That task carries a random `approveTaskId`, a step id and name, and the approver's user id and name. Ids go in as strings, which is probably what the consumer parses. It is worth checking the field names against the consumer's DTO, since a mismatch would fail silently.

After `awaitIdle` returns true, I assert that exactly one `PUBLIC_PROC_TASK_INST` row exists with `OBJ_ID` equal to the activity and `TASK_USER_ID` equal to the user. That pins down persistence. I then query `DycProActiveQryAuditListPageService/qryAuditListPage` as that user with `tabId` "1", which I take to be the pending tab, and page 1 of size 10. I expect `recordsTotal` to be 1 and the first row's `activeName` to equal `tag`, which `saveDraft()` probably uses as the activity name. This checks both that the task counts for this approver and that the join back to the activity works.

Cleanup must grow as well. The consumer writes `PUBLIC_PROC_TASK_INST` rows for the user, a `PUBLIC_PROC_INST` row keyed by the `tag` proc instance id, and probably an `EBS_TODO` row whose `TODO_OBJ_CODE` is the `tag`. I'll delete these before the `ebs_active_info` delete, in case constraints or the subqueries depend on order. If the todo is keyed by something else, that delete does nothing and needs revisiting.

One edge case is the consumer failing asynchronously. `awaitIdle` would still return, but the count assertion catches it. Another is leftover rows from other tests sharing the user. The random ids from `id()` keep this test's user isolated, so a count of exactly 1 is a fair expectation. The 30-second timeout gives slow CI room without hanging forever.